The particle-spawning method on the enchanting-anvil block names its coordinates stuff1, stuff2 and stuff3. These names say nothing about what the values are. Readers should be able to see at once which value is the particle's x, y and z position, and what each one does stays the same.

At present the random-display method builds three doubles. The first is x plus a random float and the third is z plus a random float, so each falls within the block's footprint. The second is y plus 0.7. All three are passed straight to world.func_72869_a with the "enchantmenttable" particle name and zero velocity. The comment above already explains these values. The names stuff1, stuff2 and stuff3 hide that meaning and make the call harder to check against the comment.

I'm renaming them to px, py and pz. This matches the short positional style of the x, y and z parameters. I'm keeping the local variables rather than inlining the expressions into the call, because named positions read better next to the comment. The arithmetic, the 0.7 offset, the particle name and the velocity arguments all stay the same, so nothing should behave differently. BlockTrap is getting a similar cleanup with meta, clientWorld and neighbour. No test can tell the difference, apart from checking that the code still compiles.